Tapping Submit on the draw screen does not send the entered details to the connected spreadsheet. The upload never starts, probably with a runtime error instead. Users' names, numbers, points and comments should reach the spreadsheet when they submit, because that is what the form is for.

The screen's static setup interns a symbol, postDataSym, spelled "postData", next to spreadsheets1Sym for the Spreadsheets1 component. These symbols are probably used to invoke a component method by name at runtime. If the Spreadsheets1 component exposes the method as PostData, and the by-name lookup is case-sensitive, as it probably is, then the lowercase spelling matches nothing and the submit handler fails before any upload begins. I want to confirm how postDataSym is used in the submit handler and what the component actually names its method.

The fix is to spell the symbol "PostData" so it matches the component. Renaming the method on the component to lowercase would instead change its public name for every caller. A test should unlock the form, fill in the fields and click submitBtn against a local spreadsheet server. It should then wait for the upload and check that the data arrives and that no YailRuntimeError dialog appears.